The UI tests press buttons by calling performClick() directly on views. That fires the click even when the button is hidden, disabled or never attached to a shown window. A test can then pass when a real user could not tap the button at all. Tests should press views the way a user would, and fail when the view cannot be tapped.

Right now the push-receiver and main-screen tests fetch a view, such as the privacy "agree" button on the latest dialog, the tab_item_msg tab, or the update and teaching dialog buttons, and call performClick() on it. That runs the listener no matter what state the view is in. I want one shared way to press a view that first checks it is shown, enabled and clickable, then clicks. It probably belongs as a tap() helper on the common ServerTest base, so every subclass can call it without extra imports. I'm not inlining the checks at each call site, because they would drift apart and the helper keeps call sites as short as they are now.

There is a knock-on effect. MainActivity is currently built with create().start().resume(), which never makes the activity visible. A visibility check would then probably reject the tab view, even though the test is correct. So I'm switching that build to setup(), which also makes the activity visible and gives it the state a user would see. The dialog buttons come from shown dialogs, so they should pass as they are. Other tests that still call performClick() probably need the same swap. They also need a look at whether they build activities without making them visible.